ShopDevice's isMain and isStop fields appear under the property names "main" and "stop". Code that maps by accessor then disagrees with code that reads fields, and the device query must alias columns just to fill them. Each should be one name, matching its column.

Right now ShopDevice has the boolean fields isMain and isStop, with accessors isMain()/setMain() and isStop()/setStop(). Under JavaBeans rules those accessors give the properties "main" and "stop". Anything that maps by accessor therefore looks for main and stop, while field readers and the ShopDevice table use isMain and isStop. The DAO covers the gap with "isMain as main, isStop as stop" in getShopDeviceByDeviceCode. That works, but every new query has to remember the aliases.

I'll rename the accessors to getIsMain/setIsMain and getIsStop/setIsStop, so the property name equals both the field and the column. Then the DAO can go back to a plain "select *". I'll also fix the Javadoc so it no longer talks about a split. Callers of isMain(), setMain(), isStop() and setStop() elsewhere still need a look and an update. A test should read a device by code and check that both flags round-trip with the plain query.